The favorites list binding, like the other view binding classes for tab-and-pager screens, depends on the opaque helpers `o0e` and `jc1` from the `unnamed` package. It should use the standard AndroidX view binding contract and child-view lookup, so the class reads and works like any ordinary generated binding and tooling can recognize it.

Today FragmentFavoritesListBinding implements `o0e` and finds its children through `jc1.n(view, id)`. It looks up the NotifyTabLayout and then the ViewPager2, and breaks out of the `missingId` block on the first null, so the reported id is the first view that is absent. Those names say nothing about intent. The call pattern matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I don't just rename the helpers in place, because the point is to depend on the real library types. Other binding classes in the project need the same swap, and one of them uses differently named helpers for the same roles.

I change the implemented interface to ViewBinding, replace both lookups with ViewBindings.findChildViewById, and drop the two `unnamed` imports. I keep the lookup order, the casts and the `missingId` break logic, so the reported id does not change. I still need to check that the AndroidX viewbinding dependency reaches this module, and that no callers type against `o0e`. A test should confirm that binding a complete layout fills both fields. It should also confirm that a layout missing the tab layout reports the tab layout id, not the pager id.